Several test classes that drive the game in the headless emulator each carry their own private helpers. Each one has its own way to start the MIDlet with record stores kept in files, to pick a main-menu item, to tap a list item and to wait for a condition. The copies have drifted apart in timeouts, tap positions and which screens they wait for. The menus test also repeats a long "end a game with this score" sequence twice. I want one shared, consistent set of helpers that every test uses, so a fix to how the game is driven only has to be made once.

The menus test has four private helpers. `startWithFileStore` calls `Headless.main` with `--rms file` and waits up to 15000 ms for screen 2. `choose` presses right up to 8 times until `menuIndex` matches, presses fire and waits 5000 ms for the target screen. `tap` presses the middle of a list row and releases at 0,0. `waitUntil` has a fixed 10-second timeout that it checks with `assertTrue`. The options test has its own `startKeepingRecords`, which waits for screen 1 and then screen 2. Its own `tap` presses at `listX + 30` and five pixels into the row, and releases at the same spot. The online test uses its own `menu` and `until`. These are the same ideas written three ways, and any difference between them is an accident.

I'll put the shared versions in `GameHarness`, because every test already starts there. `start` and `startKeepingRecords` will share one private start method that takes the record-store kind, "memory" or "file". Plain starts will now pass `--rms memory` explicitly, which is probably what the emulator did by default anyway, so in-memory runs should behave the same. Both starts then wait for the logo screen and the main menu, as the options test's version did. The menus test used to wait only for screen 2, so this is slightly stricter for it. The harness `choose` will press left or right depending on which side of the target `menuIndex` is, not right only. That means it no longer relies on the menu wrapping around within eight presses. It then waits 10000 ms for the screen, which is more than the 5000 ms the menus test allowed.

For tapping I'll keep the menus test's form. It waits for `menuNeedsLayout` to clear, presses the centre of the row computed from `listY`, `listItemHeight` and `listItemGap`, waits for `az` to reach 0, releases and sleeps 250 ms. The centre of the row sits more firmly inside the item than the options test's fixed offsets. The options test's taps on items 2 and 4 will move to this. I should confirm those rows are still hit, especially since the release point becomes 0,0.

`until` takes an explicit timeout, because callers want different ones; the options test's restart uses 5000. It throws an `AssertionError` rather than calling `assertTrue`, so the harness doesn't need JUnit's `Assert`. The options test can import it statically and keep its existing calls. Its local `tap` and `startKeepingRecords` go away. The online test's calls to `menu` and `until` move to the harness versions.

Inside the menus test, the high-score test spells out the same sequence twice, once for 5200 and once for 5300. It chooses item 1 and waits for screen 15, waits for `aC == 2` and presses fire. It then sets `totalScore` and zero `livesLeft`, and keeps forcing `aw` past `timeLimit` until `aC == 4`. Next it presses fire, waits for the upload prompt on screen 26, declines with the right soft key and waits for screen 13. That becomes one local helper taking the score. The "not logged in, back declines" comment moves into its doc. It stays in this class because only this test needs it. After this, `Headless` and `GameView2` are no longer used here, so those imports go.

No new behaviour needs a test. What matters is that the existing menus, options and online tests still pass unchanged in what they assert. The settings test depends on file-kept record stores surviving an exit and restart. The name-entry test checks that a second entry starts on the first letter of a key. The two tap-driven options steps must still land on items 2 and 4 with the centred tap.